Notifications built in Util take their small icon from the SweetAlert dialog library's resource class, not from the app's own launcher icon. The icon should come from the app's own resources, so the notification icon does not depend on a third-party library shipping a drawable with that name.

In Util, the notification builder sets its small icon to cn.pedant.SweetAlert.R.drawable.ic_launcher. It does this in both branches: the Android O path that builds with the "KiddingApp" channel ID, and the pre-O path that also sets auto-cancel and blue lights. That works only because the library happens to expose a drawable named ic_launcher. The app is tied to a library resource it does not own, and it may show whatever icon that resolves to, not the app's launcher icon. The fix is to point both calls at the app's own R.drawable.ic_launcher.

The same library reference is used for the fallback profile images in the search and free-page adapters, so I am changing those together to keep things consistent. Util also probably needs the app's R imported, if it is not already in the same package. There is nothing to unit-test here. I will check by hand that notifications show the app icon on both O and pre-O devices.